The String-key overloads of RSAEncryptor.encrypt and RSADecryptor.decrypt do not work with keys given as text. They should take the hex form of the encoded key, the same form HexByteUtil.byteToHex gives. Then a key pair written out as hex can be used directly to encrypt and decrypt.

Right now, the String-key overloads turn the key into bytes with getBytes(RSAUtil.RSA_CHARACTER_SET). If the caller passes hex text, the result is the character bytes of that text, not the encoded key, so building the key from them will fail. The target string is already handled as hex through HexByteUtil.hexToByte, so the natural fix is to treat the key as hex too. Reading it as a charset-encoded string is not an option, because an encoded key is arbitrary binary and does not survive that round trip. Once the decrypt overload uses hexToByte, its UnsupportedEncodingException handling is no longer needed. The byte[]-target encrypt overload gets the same fix. I will document the expected hex form on the two String-target overloads.

The decrypted output is currently built with new String(bytes) on the platform default charset. It should use RSAUtil.RSA_CHARACTER_SET, so it matches the charset used for encoding. AESDecryptor has the same problem, so it gets the same charset fix with AESUtil.AES_CHARACTER_SET.

The test should encrypt with HexByteUtil.byteToHex of the public key, decrypt with the hex of the private key, and get the original plaintext back.